The members injector for MerchantDetailsFragment, like the other injector classes across the app, is typed against the unclear names a_2 and d_2 from packages W4 and i5. It should instead use the standard Dagger members-injector and provider types, so the class reads clearly and fits Dagger's normal injection flow.

MerchantDetailsFragment_MembersInjector implements a_2 parameterized on MerchantDetailsFragment. It holds a d_2 of GetPointsBalanceUseCase, which it takes through a private constructor and a static create factory. From how they are used, a_2 plays the members-injector role and d_2 the provider role, but the names say nothing. I am switching the interface to dagger.MembersInjector and the field and parameters to dagger.internal.Provider. I pick the internal Provider over javax.inject.Provider because that is the type I am using for the sibling injectors in this same pass, such as SecurityQuestionValidationFragment_MembersInjector and the account-deletion injectors, so they stay consistent.

The generic parameters on this class stay as they are, and so does the create signature shape. Only the type names change, so the class still sets getPointsBalanceUseCase on an already created fragment. Whatever calls create or stores the result as an a_2 probably needs the same update, and that still needs a look. A test should pin down that create returns a MembersInjector and that injecting sets the use case the provider returns.